The page-flip callbacks still use the container's old members for the scroll helper and the page list. The container API is being reworked across the project, so this class falls out of step. It should use the reworked API and keep the same flip behaviour.

Right now onFlipStart calls scrollHelper.invalidate(), and onFlipCancel calls scrollHelper.notifyFlipCanceled(). The end-of-flip handler moves the page back into scrollLayer inside a Transaction with animations disabled. It does this through pageLayers: remove the page, clear the page views, reset alpha to 1, re-add it as a sublayer, then add it back to pageLayers. The sibling scroll callbacks are switching from scrollHelper.invalidate() to callbacks.onLoaded() after each frame. So the container probably refers to these through new members now, and this class needs the same mapping.

I'll map invalidate to callbacks.onLoaded(). The cancel notification goes to container.notifyScrollChanged(). pageLayers becomes pages. I'll keep the remove-before-add order so the page is never listed twice, and keep the disabled Transaction. I still need to check that onLoaded and notifyScrollChanged really do the redraw and cancel handling the old calls did. A test should check that after a flip the page appears exactly once in pages, has alpha 1, and that a cancelled flip triggers a scroll update.